When a PointBean is passed between screens through a Parcel, its difficulty, average star rating, area, discount, forget and subject values come back empty or zero. The receiving screen needs these values intact so that it shows the same point data as the sender.

PointBean's Parcel constructor and writeToParcel currently stop after star, startotal and errtotal. The fields difficulty, averagestar, areaadv, discount, forget and subject are probably declared on the class with getters, but they never go through the Parcel. Any instance rebuilt from CREATOR therefore gets defaults: null for the string, 0.0 for the double and 0 for the ints. I could rebuild the bean from other data on the receiving side, but that only hides the gap. The fix belongs in the Parcelable methods themselves.

Parcel reads must mirror writes exactly in order and type. So I append the six fields at the end of both methods in the same sequence, with difficulty as a String, averagestar as a double and the rest as ints. I still need to check that the declared field types match those calls. A null difficulty is fine because writeString handles null. A test should parcel a populated bean, unmarshal it, and assert that every field matches, including a null difficulty.